The program timeline composable and the screens around it build their modifiers through helpers with unclear short names, such as `androidx.compose.foundation.layout.b_2.g`, `c_2.m`, `b_2.e`, `c_2.b` and `androidx.compose.foundation.a_2.b`. A reader cannot tell which of these pads, sizes, offsets or paints a background without tracing each one. I want these call sites to use the standard, recognisable Compose modifier functions, so the layout code reads plainly and is safer to edit. Rendering must not change: the same blocks, colours, padding, placeholder text and current-time marker, laid out exactly as they are now.

Today `ProgramTimeline` draws each schedule block with one long nested chain. It calls `b_2.e` with `maxWidth * startFraction`, then `c_2.m` with `(endFraction - startFraction) * maxWidth`, then `.then(c_2.b)`, then `b_2.g` with 1, then `ClipKt.clip` with a rounded shape of 4, and finally `a_2.b` with a colour and `rectangle`. The "Schedule unavailable" placeholder and each block title go through `b_2.g` with 8 and 6. The current-time marker uses the same offset, width (2), fill and background chain. `ClipKt.clip` is the only call in these chains whose purpose can be read from its name.

This is a readability problem, not a behaviour bug. From their arguments and what they do, these helpers probably match `OffsetKt.offset`, `SizeKt.width`, `SizeKt.FillWholeMaxHeight`, `PaddingKt.padding` and `BackgroundKt.background`. I still need to check that each short name really resolves to that function or field, and not to an overload with different defaults. `c_2.b` appears both as a field passed to `then` and as a function taking a modifier. In other files `c_2.c` is used as a `FillElement` field and `c_2.c(companion, 1.0f)` as a call. So I have to map the field and function forms separately: the field maps to `FillWholeMaxHeight`/`FillWholeMaxSize`, and the calls map to `fillMaxHeight`/`fillMaxWidth`.

I will swap names only. I will not rewrite the chains into idiomatic Kotlin-style `Modifier.padding(...).width(...)` receivers, and I will not restructure the composable. Keeping the same call order and the same arguments means the modifier order stays the same, and that order matters here: offset, then width, then fill height, then padding, then clip, then background. A clip or padding moved to another position would change what gets painted. I also leave the colour expressions, `h3.q_2.c`, `Y.K_2.c(4280569701L)` and `CatalogPaneComposables.SecondaryTextColor`, and the text calls through `C.A0_2.b` as they are. Their names are unclear too, but they sit outside this modifier cleanup.

The edge cases belong to the existing logic, and I must keep them intact. `startFraction` and `endFraction` are clamped with `coerceIn`, so `endFraction` lies between `startFraction` and 1.0, and a block's width never goes negative. The marker fraction `(now - windowStart) / 7200` is clamped to 0..1, so the marker stays inside the row even when now falls outside the window. A block gets the distinct colour only when `getStart() <= now` and `getEnd() > now`, so a block that ends exactly at now uses the normal colour. The placeholder appears only when `anyVisible` is false.

The same substitution has to happen in the other composable files that use these helpers: the catalog pane, the catalog browser screen, the TV screen lambda and probably more. They also use focus, test-tag, clickable and remeasure helpers with equally unclear names, so each file needs its own imports. In this file I add imports for `BackgroundKt`, `OffsetKt`, `PaddingKt` and `SizeKt`. I should confirm that nothing else in the project still depends on the old names before I consider removing them.

For a test, I want the timeline's output unchanged. Given a window and a few schedules, the blocks should sit at the same x offsets and widths, keep the 1 padding and 4 corner radius, and only the block containing now should take the distinct colour. The placeholder text should appear with padding 8 when no schedule overlaps, and the 2-wide marker should clamp to the row edges when now is before or after the window. A screenshot or semantics-bounds comparison before and after the swap would show any drift in modifier order.